The latest-beauty fragment does not build against the Glide, RecyclerView, DialogFragment and RxJava libraries the project uses. Many of its calls use short, unclear method names (a(), b(), c(), d(), e()) that those libraries do not offer under those names, and the share dialog is closed through a method that probably does not exist on it. Every call should use the library's real method, with the same behaviour: cover loading and placeholders, showing and closing dialogs, refreshing list items, and subscribing and cleaning up observers. The screen then compiles again and can be covered by the Robolectric tests.

Right now the fragment calls things like Glide's request builder with .b(), .c(), .e(R.color.white) and .c(R.color.default_background). It calls adapter.d() and adapter.d(position), dialogFragment.a(manager, tag), observable.a(observer), disposables.b(observer) and disposables.a(). None of these names belong to the public APIs of the libraries the project compiles against. The file can't build, and it is hard to read besides. The share dialog is also closed with dismissDialog(). That should probably be the standard DialogFragment dismiss(), though I still need to check whether ShareFragment defines a helper with that name.

The fix is to replace each call with the library method it matches, judging by its receiver, its arguments and what the surrounding code expects. The names are overloaded, so I can't map them one to one. On the adapter, the no-argument d() means a full refresh, notifyDataSetChanged(). The d(int) form with a position means notifyItemChanged(position), which also covers headerAdapter.d(0) when the video header updates. On the Glide builder, .c() with no argument is centerCrop(). .c(R.color.default_background) sits after the placeholder colour and is the fallback, so it becomes error(). .e(R.color.white) is placeholder() and .b() is dontAnimate(). The dialog a(manager, tag) calls are show(). The observable's a(observer) is subscribe(). The composite's b(observer) is add(), and its a() in onDestroy is clear().

I could instead add small wrapper methods with those short names so the call sites stay as they are. I'd rather not. That keeps an unreadable layer in place and hides the real API from anyone reading the code. Calling the library directly is clearer and costs nothing. For onDestroy I'm choosing clear() over dispose(). Both drop the cover-bitmap observer. clear() leaves the container usable, which matters if the same instance is ever reused. It also keeps the current meaning of "cancel what is pending".

The edge cases are mostly about ordering and behaviour staying the same. In the reward path, the best-list branch still calls notifyItemChanged on bestRewardPosition before it resets that field to -1. The staggered branch still refreshes the header adapter as a whole. The follow path keeps its per-position refresh on whichever adapter it touches. In the share flow, show() still comes before the listener is set, and dismiss() is called after the platform switch, as today. The Glide call keeps DiskCacheStrategy.ALL and its target, thumbImageView.

The same pattern shows up elsewhere. ChooseFragment and ProductDetailActivity use the same short names for adapter refreshes, scrolling, dialog show, ConstraintSet and ContextCompat calls. They need the same treatment or the module still won't compile. The adapter removal call there, f(position), likely maps to notifyItemRemoved. I'll grep the rest of the project for other single-letter calls on library types.

A test should open this fragment under Robolectric and pin down a few things. Setting the video info updates header item 0. A successful reward increments the reward count shown and posts the user-info refresh. The share dialog appears when share is tapped and goes away after a platform is picked. It should also check that destroying the fragment cancels the pending cover-bitmap subscription, so no late notifyDataSetChanged reaches a dead view.